In the watch room, pressing the bookmark button adds or removes the BJ from the member's bookmarks, but the button looks the same either way. Users can't tell whether the BJ is bookmarked. The button should show its on or off state and stay in step with each press.

In FragmentWatchBinding, the binding step wires imageView7's click to c.onFavoriteClick() and does nothing else with it, so the icon never changes. The bookmark state already lives on the socket view model as isBookmarked(). Since this binding code runs with both the controller and socketVm, the simplest fix is to set the drawable right there: watch_button_bookmark_on when bookmarked, watch_button_bookmark otherwise. I'd rather do that than change the icon inside the click handler, because the handler would flip it before the server confirms. Tying the icon to the view model keeps it honest. socketVm can be null at bind time, so that case falls back to the off icon.

This only works if the binding re-runs whenever isBookmarked changes. That notification path, and the "Moonlight was bookmarked." / "The bookmark was removed." messages, probably need work elsewhere. The test should check that the drawable resource starts off, turns on after one press, and turns off after a second press, with the server's bookmark list matching each time and the message showing each time.